The LED, human-tracking and human-frame switches are written twice, once in the basic-features hub presenter and once in the camera settings hub presenter. Each copy is a word-for-word duplicate. They should live in one place so both hubs behave the same and a fix only has to be made once.

Today BasicFeaturePresenter and CameraSettingPresenter each have their own switchLed, switchHumanTrack and switchHumanFrame. Each one calls the matching FenrofenUser setter and reports to view::showSwitchLed, showSwitchHumanTrack or showSwitchHumanFrame. Both already extend SettingPresenter, so that is the natural home for the shared code. The catch is that each presenter's `view` has a different contract type. SettingPresenter needs a common type to call back on. I'll define a small nested HubView interface in SettingPresenter that extends BaseView and holds the three show methods. I'll keep a protected hubView field there and have each constructor assign it alongside `view`. Both contract View interfaces then extend HubView and drop their own copies of those methods, which also drops their BaseView import.

I'm choosing a field over an abstract getter because SettingPresenter probably has other subclasses that don't have these switches. An abstract method would force stubs on all of them. Calling a switch on a presenter that never set hubView would fail with a null pointer, so only the two hubs should expose those switches. The Presenter interfaces in both contracts and their activities still need a look for switchLed and similar declarations, though inheriting the public methods satisfies them. A test should check that each switch calls the right FenrofenUser setter and reports back to that hub's own view.